GetMyPastRsvpsResponse maps its JSON keys through an annotation with an unclear name, c0b, instead of Gson's standard field-name annotation. The "_links", "_embedded" and "rsvps" mappings should use the standard annotation, matching the other models, so the wire names stay clear and reliable.

Right now the three fields mLinks, mEmbedded and mRsvps are tagged with @c0b("_links"), @c0b("_embedded") and @c0b("rsvps"). The annotation comes from unnamed.c0b, and what it is stays unclear. Whether Gson honours it is probably the real worry. If it does not, the response would fall back to the Java field names and leave links, embedded stubs and RSVPs empty. The other model classes are all moving to com.google.gson.annotations.SerializedName, replacing their unnamed.SerializedName and fl.c_2 aliases. I'll do the same here: swap the import and use @SerializedName on the same three fields with the same key strings.

The @ColumnInfo(skipOnRead = true, skipOnInsert = true) on mLinks stays as it is, so links are still used only for getNextCursor. I still need to check whether anything else references unnamed.c0b before deciding its fate. A test should deserialize a sample payload with all three keys and assert that mRsvps, mEmbedded and mLinks get populated, and that the next cursor still resolves.